Several screens, including the sales observer, show network errors through a toast helper in the `app.chucker.coroutine` package. We want these screens to stop depending on that package. Users must still see the same short error toast, built from `ErrorMessages`, when a request fails.

When `SalesObserver` receives a `ResponseWrapper.Error`, it passes `ErrorMessages.INSTANCE`, `requireContext()`, the wrapper's throwable, `null`, `4`, the fragment's `getContext()` and `0` to `ErrorToaster.showToast`. The helper builds the message and shows it. The sibling observers call variants of the same helper under different names (`showError`, `show`, `show$default`). I want to drop the `app.chucker.coroutine` import from these callers. That package probably should not be a runtime dependency of feature screens.

I could write a new shared helper, but the call is already small, so I will inline it. Each call becomes `Toast.makeText(context, ErrorMessages.getErrorMessage(errorMessages, requiredContext, throwable, null, 4), 0).show()`. The arguments keep the same split as before: `requireContext()` builds the message, and the nullable `getContext()` is passed to the toast. Duration `0` is the short length. I still need to check that `ErrorMessages.getErrorMessage` accepts this signature and that `Toast` is imported here. I also need to check how a null `getContext()` behaves when passed to the toast. A test should confirm that an error wrapper produces one short toast carrying the resolved error message.